In the clip/practise mode selector, pressing one option highlights it right away on touch-down. If the gesture is then cancelled, for example because a parent scroll view takes over the touch, the new highlight stays even though no selection callback fires. The highlight then no longer matches the mode actually chosen. A cancelled touch should leave the selector showing whatever it showed before the press.

Both touch listeners, on clipSelectContainer and practiseSelectContainer, switch currentStatus on ACTION_DOWN and call updateStatus(), so the press gives instant visual feedback. The listener callback (onClipSelected or onPractiseSelected) only fires on ACTION_UP. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the view stays in the pressed option's state while the listener never learns of a change, and the two drift apart. The fix is to remember the status at touch-down in a new field, statusBeforeTouch. On ACTION_CANCEL I restore that value and call updateStatus().

I keep the optimistic highlight on down, because dropping it would lose the immediate feedback. I also considered deferring the visual change until up, which the callback placement seems to suggest, but that changes the feel of the control. One field shared by both containers is enough, since only one gesture is active at a time. I restore unconditionally even if the status didn't change on down; updateStatus() is probably cheap and idempotent, but that's worth a quick look. ACTION_UP still doesn't check whether the finger ended outside the view. That is separate behaviour I'm not touching. A test should send DOWN then CANCEL on each container and check that the status and colours go back to their prior values with no listener call, and that DOWN then UP still selects and notifies.